The targeting turret still depends on the project's own vector, math-utility, actor-config and trajectory-solver types. The base classes and the other enemies and bosses now take libGDX types and a Tiled MapObject for their configuration, so the turret no longer fits with them and cannot be built or spawned from map data. It needs to be brought onto the same libGDX and MapObject types and the shared ballistics code. Its aiming and launch behaviour must stay the same: the same angle wrapping, the same mirroring for facing, and the same launch-speed solution.

Right now TargetingTurret imports math.Vector2, math.MathUtil, data.ActorConfig and ballistics.TrajectorySolver. Its constructor takes an ActorConfig. The velocity code wraps an angle through MathUtil.normalizeAngle, converts it to radians, and subtracts π when facing is not 1 so the sine, and with it x, is mirrored. The launch speed comes from TrajectorySolver.solve, which takes the horizontal distance, the height, the gravity magnitude read from PhysicsBodyBuilder.getGravity(), and the angle in radians. aimAt uses MathUtil.atan2. The neighbouring classes (BaseEnemy, ChargeBoss, the boss Enemy) are moving to libGDX Vector2, MathUtils, Color, box2d Filter and MapObject, so the turret's constructor has to take a MapObject and its vectors have to be libGDX Vector2. Otherwise it will not line up with BaseActor or the level code that spawns it.

Most of this is a straight swap: MathUtils.atan2 for MathUtil.atan2, and Ballistics.launchSpeed with the same four arguments in the same order. libGDX MathUtils has no degree wrap matching the normalizeAngle the turret uses today. I'll keep a small static normalizeAngle on the turret rather than route through something like MathUtils.degreesToRadians, because what the turret needs is the wrap itself. It takes the value modulo 360 and adds 360 when the result is negative, which probably matches the current semantics of bringing angles into [0, 360). Gravity will come from physicsWorld.getGravity() instead of PhysicsBodyBuilder. I still need to check that physicsWorld is reachable from BaseActor and is the same world the turret's body lives in.

The velocity code reads elapsed and launchSpeed. I'm declaring both as public floats on the turret so they resolve against the new base types. I still need to check whether BaseActor already has fields with these names, to avoid shadowing. Nothing else about the angle math changes. The expression for _k, the 0.017453292 radian factor, the π mirror for facing, and the 28.64788975654116 factor in aimAt all stay as they are.

Edge cases for the wrap: 360 becomes 0, and -30 becomes 330. -360 gives -0.0, which is not below zero and so is returned as is. That is harmless for sin and cos. A test should pin normalizeAngle for a negative input, for values above 360 and equal to it, and for values already in range. It should also check that the launch velocity for facing 1 and facing -1 differs only in the sign of x.